In the handbook reading screen, three things misbehave. Tapping the larger or smaller font button doesn't visibly change the text size until some later redraw. Reaching the end of the last chapter shows the "last session" message when it should say this is the last chapter. The share subject should use the displayed title, the same way the other share branch does. Readers expect immediate feedback and accurate messages.

Both font button listeners call renderCards(currentChapter, cardIndex) before increaseFontSize() or decreaseFontSize(). The cards are redrawn at the old size and the new size only shows on the next render. The fix is to swap the order, so the size changes first and the render follows. I'll keep the existing renderCards call rather than have the size helpers trigger a redraw themselves, because they may be used elsewhere. That still needs a look. In the next-chapter path, the else branch for having no further chapter shows R.string.last_session, which is a session message used on this chapter screen. R.string.last_chap_msg fits, alongside next_chap_msg in the other branch.

For sharing, the subject is built from titleValue, while the other branch uses the displayed title text. titleValue is set in captureFields, probably from titleText, so it can be stale if capture hasn't run since the last render. I'll read titleText.getText() directly. Testing_Mode's captureFields changes at the same time to take the answer from the database instead of the shuffled first choice, which is a related but separate fix. Tests should check that one tap on a font button changes the rendered text size, that the last chapter shows the last-chapter toast, and that the share subject begins with the visible title.